Across the ranking screens and the friends-follow feed, adapter setup is done through calls like adapter.a(...) and casts to BaseQuickAdapter.g. These names say nothing about what they do, and one name covers several different jobs. Each call should use the adapter's descriptive API instead, so readers and maintainers can see which of those jobs each call does.

In this fragment, the setup code creates a RankingListRunAdapter with no rows and calls adapter.a(headerView). It registers an empty row-click handler through adapter.a with a cast to BaseQuickAdapter.g. Later, in the branch that drops the first three entries, it hands the trimmed list to adapter.a(list). That is one overloaded name doing three different jobs: attaching a header, setting a click listener, and replacing the data. The reader can only tell them apart by the argument types. The other screens have the same pattern. RunRankingListActivity, the hot daily, month and total fragments, and FriendsFollowFragment, where a() returns the data list, all use it too.

I map each call to its real meaning: addHeaderView, setOnItemClickListener with a cast to BaseQuickAdapter.OnItemClickListener, and setNewData. Behaviour should not change. The adapter still starts empty, the header still goes in before the adapter is set, and the list still arrives after the three removals. The one thing to confirm is that the descriptive methods and the OnItemClickListener type exist on the BaseQuickAdapter in use. I also want to confirm the lambda signature matches, because the cast would break compilation otherwise. A compile check plus a quick look at the ranking list is enough to show the header and rows still render.